Many activities across the app, including the authcode login screen, build their requests on an oddly named second copy of the xUtils HTTP client (HttpUtils_2) rather than the standard client. Move them all onto the standard client so networking code is uniform and easier to maintain.

In this activity, obtainAuthcode makes a fresh HttpUtils_2 each time, stores it in the mHttpUtils field, sets the User-Agent from CommonUtil.getUserAgentDate, and sends the request. The comment says the confirm step later reuses whichever client was made last. Why HttpUtils_2 exists beside HttpUtils is unclear. The call sites here use only the constructor, configUserAgent and, probably, send, so switching should need only a change of type and constructor. I still need to confirm that HttpUtils offers those calls with the same signatures and behaves the same for cookies and sessions. The confirm step depends on the shared client keeping the state from the send.

I am keeping the structure as it is: the field, the new client on each send, and the reuse. Only the class changes. The same swap has to happen in every other activity that imports HttpUtils_2, because a partial move would leave two clients in use. A test should check that sending a code and then confirming it still succeeds through the reused mHttpUtils, with the User-Agent header set.